Every list adapter casts the result of SuperViewHolder.getView to the widget type it expects, for example (TextView) holder.getView(...). Those casts are noise repeated across dozens of bind methods. The adapters should read cleanly without them and behave exactly as they do now.

In CustomerManagerAdapter.onBindItemHolder I fetch item_layout, image, name and phone through holder.getView and cast each one explicitly to LinearLayout, ImageView or TextView. The same pattern repeats across the other ListBaseAdapter subclasses: BusinessTypeAdapter, DynamicInfoAdapter, AskAddFriendAdapter, ColorSpecificationAdapter and more. The casts are needed only while getView returns a plain View. I am dropping them because the call will infer the type from the variable it is assigned to, which is probably a generic getView on SuperViewHolder that still needs confirming. A typed helper per widget class would be the other option, but it would multiply methods for no gain.

The edge case is a wrong id or layout. Today that throws ClassCastException at the explicit cast. With the inferred generic it throws at the assignment, so behaviour is essentially unchanged. Every caller across the project has to be swept so no stale casts remain. A bind test only needs to show that items still render and that the click handlers still attach.